The MasterPass wrapper is awkward to use from Java. Its shared settings (base URL, language, token authorization, verbose logging flag, log callback) can only be reached through companion getters and setters rather than as plain static fields on MasterPass. Its calls also still depend on the CallbackAdapter from the view package, which we want MasterPass to stop using. Java callers should read and write those settings directly. Direct payment, card removal, recurring order registration, merchant linking, the credit loan URL request, 3D validation and loan URL validation must keep reaching their listeners exactly as they do today.

Right now the companion object of MasterPass holds `baseUrl`, `language`, `tokenAuthorization`, `logVerbose` and `logs` as ordinary Kotlin properties. From Java they only appear as accessor methods on `MasterPass.Companion`, not as static fields on `MasterPass`. Putting `@JvmField` on each one turns it into a static field on the outer class. I am leaving `merchantId` and `mSecretKey` as they are, and `terminalGroupId` stays private; `@JvmField` does not work on a private property anyway. None of the five has a custom accessor, so the annotation is allowed. The `init` block still assigns `baseUrl` and `language` in the same way, so the documented quirk stays: the "tr-TR" default is replaced by a null language argument.

Callbacks go through two different wrappers today. The network calls pass `CallbackAdapter(n, listener)` into `requestSender.send`: direct payment 3, remove card 7, recurring order 6, link to merchant 5, credit loan URL 2. `startLoanUrlValidation` already uses `DispatchHolder(1, ...)`, and 3D validation wraps its listener in `CallbackAdapter(4, ...)`. Since `DispatchHolder` is already in use here, I am moving all the sends onto it and dropping the import from `app.view`. I am not adding a third mechanism. The new ids are 23, 27, 26, 25 and 22. They are not the old adapter numbers, because those ids would mean something different to `DispatchHolder`, and id 1 is already taken for the loan URL listener. I still need to open `DispatchHolder` and confirm that each of these ids maps to the right listener type and callback. A wrong id would fail quietly at runtime, not at compile time.

The two web view entry points work differently. Neither `loadUrl` call needs an id-based wrapper if `MPWebView` can take the typed listener itself. So `transaction3DListener` and `loanUrlListener` go straight through, and ids 4 and 1 are no longer used for these calls. This depends on `MPWebView` having `loadUrl` overloads that accept a `Transaction3DListener` with a URL, and a `LoanUrlListener` with a token and return URL. I need to check that they exist or add them in the same change, and check that they deliver the same result callbacks the wrappers did. The URL may still be null and must be passed on unchanged. `startLoanUrlValidation` still does not call `setAuthorizationToken`.

Moving the settings to fields breaks source compatibility for any Java code that calls `MasterPass.Companion.getBaseUrl()`, `setLanguage`, `getLogs` and the like. Those call sites probably exist and have to switch to the static fields. Kotlin callers compile the same as before. If `CallbackAdapter` is no longer used anywhere else, it can be deleted later, but that needs a project-wide search first.

A few edge cases. `logVerbose` is a nullable `Boolean`, so Java sees a boxed field that can be null, and readers must handle that. `logs` becomes a public field of a Kotlin function type, so Java assigns a `Function1` to it. The holder split stays as it is: some calls go through `SharedObjectsBase`, some through `ServiceClients`, and the loan URL call through `SharedObjects`. I am only changing the callback argument.

For tests, I want a Java-side check that compiles against `MasterPass.baseUrl`, `MasterPass.language`, `MasterPass.tokenAuthorization`, `MasterPass.logVerbose` and `MasterPass.logs` as static fields, and sees values set by the constructor. For each of the five endpoints, a stubbed request sender should confirm that a success and an error response reach the matching listener method, which pins down the id mapping. The two web view flows should confirm that the 3D and loan URL results arrive on the listeners that are now passed directly.